The search activity's close-animation listener calls an opaque support-library helper, `android.support.v4.a.a_2.b(activity)`. Its meaning is unclear and its Javadoc is vague about it. The call should read as the documented public compat API, so readers can see that the activity finishes after its transition and the code stays maintainable.

Right now `HideViewOnAnimationEnd.onAnimationEnd` sets the view to `View.INVISIBLE` and then calls `android.support.v4.a.a_2.b(activity)`. It is unclear what that does from the name alone. `SearchActivity` makes the same call in its pre-Lollipop branch. The sibling changes map these opaque support calls onto public names such as `AppCompatActivity`, `setSupportActionBar`, `swapCursor` and `ActionBar` methods. In that context, this call is most probably `ActivityCompat.finishAfterTransition`, which finishes the activity and falls back to a plain finish where transitions are unavailable. I'll import `android.support.v4.app.ActivityCompat`, call it directly, and update the class Javadoc to say what the listener actually does.

Behaviour should stay the same, since only the call's spelling changes. I'd still check that `ActivityCompat` is present in the support library version the project uses. Ordering matters: the view must be hidden before the finish. A test should confirm that when the animation ends, the view becomes invisible and the activity finishes.